The audio full player misses two things. It does not update when the sleep timer is switched on or off. It also does nothing when the bottom sheet expands to show it, so it probably never records its page view the way the live full player does. It should follow both.

Right now the fragment's observer setup watches several sources with viewLifecycleOwner: one LiveData that sets isActivated on a view, seekBlocked from audioFullPlayerPresenter, and restartRequestLiveData from audioServiceManager. Nothing in it watches getSleepEnabledLiveData(), even though that getter is in reach of the same block that sets isActivated. Nothing watches sharedViewModel's playerExpandedEvent either. So a sleep timer set from the dialog, and the sheet expanding, both go unseen here. I will add both observers in the same setup, bound to viewLifecycleOwner, so they end when the view is destroyed.

The handlers go into small named observer classes that take the fragment, instead of inline lambdas. The expanded signal is probably an Event wrapper. If so, the handler should consume it once, so a view re-creation does not track the page twice. A test should expand the sheet from the mini player while audio plays and wait for the audio player's page view in MobileCore.trackedStates, clearing that list first. It should also check that the sleep-timer control reflects a timer being set.